The data-generation code in the system transaction layer imports CatalogLoader and AppException2 from packages where they no longer live, so it breaks when exception and catalog-loading classes move. It needs to compile again against the new package layout, with no change in behaviour.

This class imports CatalogLoader from com.lorlator.appl.catalog and AppException2 from com.lorlator.errors. AppException2 now lives in com.lorlator.error as a RuntimeException with the usual four constructors. CatalogLoader is taken from com.lorlator.appl.eligibility3. The fix is to point both imports at the new packages. I am not adding a shim type in the old package or a wildcard import. A shim would keep two copies of the exception alive. A wildcard could hide clashes with other classes that share a simple name, such as DuplicateNameException, which lives in com.lorlator.errors elsewhere. CatalogQueries is still imported from com.lorlator.appl.catalog, so only the loader moves.

I still need to check that CatalogLoader in eligibility3 has the same methods this class calls. I also need to check that no catch clause here depends on AppException2 being checked or unchecked. Other callers of the old packages probably need the same repointing. A compile of the module is the main test. A data-generation run should then still produce the same learning objects.